The settings/consent action dispatcher that MainActivity uses relies on a set of in-house shims: its own no-arg function interface, a unit value, list and triple helpers, mutable int/long/boolean holders, a custom dialog builder and checkbox, and a coroutine launch helper. These duplicate the Kotlin standard library, AndroidX and Material types. The activity and view model it calls into have also moved on, so it no longer lines up with them. It should build against the current activity and AlarmViewModel API using the standard types, and "restore deleted alarm" should bring back the last deleted alarm. Every other action should behave as it does today.

SettingsAction implements NoArgFunction and picks a branch by its action byte, returning UnitValue.INSTANCE from almost every path. Inside the branches it uses project-local helpers: LangUtils.throwUninitialized for the missing binding, ListUtils.asList for the vendor permission table and the minute choices, Trio for the vendor entries, IntHolder, LongHolder and BooleanHolder shared with the chip and time listeners, DialogBuilder with DialogParams and addCancelButton, ThemedCheckBox, and Coroutines.launch with a LangUtils.viewModelScope and a trailing 3, which is probably a defaults mask. All of these have direct equivalents. I plan to implement Function0 and return Unit, and to use Intrinsics.throwUninitializedPropertyAccessException, Arrays.asList, kotlin.Triple with its getters, Ref.IntRef, LongRef and BooleanRef, AlertDialog.Builder, and MaterialCheckBox.

The holders are the part that takes care. selectedMinutes, alarmTime and zeroSeconds are handed to DurationChipCheckListener, PrimaryTimeClickListener, ZeroSecondsChangeListener, QuickAlarmUi.updateTimeViews and QuickAlarmShowListener, so every one of those has to accept the Ref types and read .element. I could keep the holders and adapt only this file, but then two parallel idioms would live side by side, so I'm switching the whole set. The secondary-time listener and the delete-after-dismiss switch handler become AlarmTimeClickListener and CheckedChangeHandler. I still need to confirm that their constructor arguments match: activity, zeroSeconds, alarmTime, padding and both views for the first, and activity, switch and byte 0 for the second.

On the dialog, the builder's view now goes through setView, and cancel becomes setNegativeButton(R.string.btn_cancel, null). That resource needs to exist and read the way the old cancel button did. The positive button stays unwired so that QuickAlarmShowListener can attach its own handler and decide whether to dismiss. On the activity side, the notification permission branch now goes through settingsLauncher. I should check that the launcher registered under that name is a permission-request contract that takes a permission string. The consent branch keeps its order: prefs commit, then setupPurchases on LorraRexApp, refreshUi, PostConsentHelper.onConsentGranted, buildPermissionSteps, and handleLaunchAction with the current intent. Launch handling has to stay last, after content, startup work and checks.

Two behaviours change on purpose. When the minute check in the quick alarm branch fails, it currently calls Requirements.fail and returns null. It will now throw IllegalArgumentException("Failed requirement."), which is what a Kotlin require does. The message stays the same, and callers should not expect a null return anymore. For restore, the block now goes to BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. RestoreAlarmsBlock becomes a suspend lambda class built from the AlarmViewModel and a kind byte. It reads deleted_alarm_backup from lorrarex_prefs, parses it with the view model's json into an AlarmEntity, and inserts a copy with id 0 through AlarmInsertAction. It removes the backup only if that call returns true. AlarmInsertAction therefore has to take an AlarmViewModel, read its context instead of an application field, and schedule through AlarmScheduler2.

The edge cases to keep intact are these. A stored minute value outside 1, 5, 10, 30, 60 still falls back to 5. Alarm time still rounds down to whole seconds using long math. Only the checked chip shows formatted text. A missing binding still ends the first branch with the throw. For restore, a missing backup or JSON that fails to parse simply returns and leaves prefs untouched. The toast still fires straight away without waiting for the coroutine.

Tests should pin down the restore path. With a valid backup, one row is inserted with a fresh id and the key is removed. With malformed JSON, or an insert that returns false, the key is kept. With no key, nothing happens. For quick alarm, they should check the fallback to 5, the rounded alarm time, and that an unsupported minute value throws IllegalArgumentException.